CardAdapter's view-holder creation stores each new holder in a local variable only to return it on the next line. This adds noise without meaning. The goal is the same cleanup as in the neighbouring fragments and activities: identical behaviour with less code to read.

In CardAdapter's holder-creation switch, each case inflates list_item_card_big (case 0) or list_item_card_small (case 1). It then builds an anonymous RecyclerView.w around the view, assigns it to viewHolder or viewHolder1, and returns that variable. The locals carry no meaning, and the two names differ only by a suffix. I can return the new anonymous holder directly and keep behaviour the same. The WhatsAppImagesFragment adapter gets the identical treatment, and so do the other one-shot locals in RecyclerViewFragment, ShowImage and ShowVideo, so the code base reads consistently.

I keep the switch rather than merging the two cases into one inflate with a chosen layout id. That would be a larger restructuring than this tidy-up calls for. The fallthrough return null for other view types stays as it is, along with its comment that b only yields 0 or 1. A test only needs to confirm that view types 0 and 1 still give holders wrapping the big and small layouts.